Apps locked from the security screen don't actually get locked. The screen stores a "package/activity" key, but the app picker and the suggest card store plain package names, and the lock service reads that form. Locking from the security screen should store the bare package name. The screen should also still show existing locks saved in either form.

Right now SecurityViewModel builds each item's key from the package name plus a slash and the activity name, after stripping its first dot-separated segment. That key is what gets written through lockedAppDao on lock. It is also what the locked set is matched against. Everything else stores the bare package name, so a lock made here probably never matches what the service checks. An app locked elsewhere also shows as unlocked on this screen. The fix is to use the package name as the key. Existing rows in the old form shouldn't be lost, so when I build the locked map I take the part before any "/". That way old keys still display as locked.

An app with several launcher activities would now produce duplicate items with the same key, so I de-duplicate by package name. Unlocking an old-form row by bare name may not match the stored value. I still need to check how the DAO deletes. The test should pin down that lock writes "com.example.chat", not the slash form, and that the item then reads as locked.